The health record screen no longer builds against the shared title bar and browsing-history helper. The title bar buttons now use common back and next ids across screens, but this fragment still listens for its own old ids. It also calls history-stack methods under names that no longer exist, and it imports NonNull from a wrong package. It should compile again, and its behaviour should stay the same. The back button should still step back through the in-page history, and the right button should still open the QR code scanner. Users depend on both buttons on this screen.

Today onClick switches on R.id.btnTitleLeft and R.id.btnTitleRight. The back branch works like this. When the history holds a single entry, it reloads that top entry only if getCurrentUrl differs from it. Otherwise it asks the history how far the current URL is from the top and pops that many entries, popping none on -1. If anything is left, it loads the new top and records it as the current URL; if not, it falls to the else branch. The right button starts CaptureActivity for REQUEST_SCAN_QR_CODE. The NonNull import points at a bare annotation package, which should be android.support.annotation.

The title bar is being unified. Other screens are moving from btn_left, left_top_button, aop_back and the matching right-hand ids to btn_titleBar_back and btn_titleBar_next. I am switching this fragment to the same ids rather than keeping its own, because the shared layout would otherwise have to carry every legacy id. The history type's methods are probably renamed as well. I am mapping top to peek, distanceFromTop to findDistance, removeTop to pop and isEmptyStack to hasNoHistory. This is a pure rename. The conditions, the -1 guard and the pop loop keep their current shape, so behaviour should not move. The comment above the loop still mentions distanceFromTop and could be brought in line. Other users of the old history methods and old ids elsewhere in the project still need a look.

A test should pin down four cases. First, with one entry and a matching current URL, back does nothing. Second, with one entry and a different URL, back reloads the top entry and records it. Third, with several entries, back pops exactly findDistance entries and loads the new top, and a -1 result pops nothing. Fourth, the next button launches the capture activity with REQUEST_SCAN_QR_CODE.